The young-mode passcode screen still uses the old account and toast helper names: `AccountManager.getUserModel`, `saveUserModel` and `ToastUtils.W`. Elsewhere in the project these calls are being standardised on readable names such as `getUser`, `saveUser` and `showShort`. This screen should use the same API so it stays consistent and keeps building as the old names go away. Its behaviour should not change.

Today `YoungPasswordViewModel` reads the current user with `AccountManager.getUserModel()`, both for its `userModel` field and again inside the success branch. It persists the toggled model with `AccountManager.saveUserModel(JsonUtils.toJson(...))` and shows the server message through `ToastUtils.W`. Other callers are moving to `AccountManager.getUser()`, `AccountManager.saveUser(...)` and `ToastUtils.showShort(...)`. The splash screen, the avatar frame picker and the album view model already use these. So I rename the calls here too, rather than keep aliases, so there is a single vocabulary.

I am not touching the logic. On success the code still reloads the model and flips `isYoungModeFlag` from that model rather than from the flag argument. It then saves the model, starts `MainActivity` and finishes. `showShort` should be a plain short toast, as `W` probably was, but I still need to confirm that.

I also need to check that `saveUser` takes the same JSON string argument as `saveUserModel` did. The splash screen passes it `JsonUtils.toJson(...)` output, which suggests it does.

A test should pin that a successful response flips the stored young-mode flag, persists it through `saveUser`, and shows the message.